The class currently called SemanticsActionLambda does not describe what it is. In ProductSetupLambda it only wraps the `block` channel together with a small integer variant (0, 1 or 2). That wrapper is then registered as an action in the semantics builder. The name reads like a generic lambda and hides this role. I want the type renamed to something that states what it does, with behaviour left unchanged. This should make the registration code easier to read and maintain.

ProductSetupLambda switches on `i`. Cases 0 and 1 each build a one-entry list holding an r2.f_2 labelled with `title` and wrapping a SemanticsActionLambda built from `block` and the case index. That list goes under r2.n_2.x. The later case sets a value of 1.0F under a key, applies the title through r2.y_2.c, and registers a SemanticsActionLambda with variant 2 under r2.n_2.b inside an r2.a_2. In all three places the class only pairs the channel with a variant number so it can act later. So I am renaming it to ActionWrapper. The comment that explains how cases 0 and 1 differ names the type, so I update it to say the ActionWrapper variant.

This is a pure rename. Constructor arguments, variant numbers, keys and property lookups all stay the same, and nothing gains a new wrapper or adapter. The rename is part of a wider naming cleanup: another screen already swaps SemanticsLambda for RouteRenderer. I still need to find every other construction site and import of SemanticsActionLambda and update them, or the build breaks. There is no new logic to test. The check is that the project compiles and that the actions registered under r2.n_2.x and r2.n_2.b still fire with the same variant indices.